ConfirmFragment's cancel/ignore dialogs and its phone-permission callback compare against bare integer literals. The title divider's background is set with 0, and the CALL_PHONE result is checked against 0. Comments are there only to explain what those zeros mean. Readers have to know the Android constant values to follow the code, and the comments can drift from it. The code should name the platform constants it relies on, with exactly the same behaviour. The sibling order fragments and adapter need the same cleanup, so the codebase reads consistently.

ConfirmFragment builds two dialogs from dialog_normal with the CenterDialogTheme2 style. Each one looks up the platform title divider by the name "android:id/titleDivider". If the lookup finds it, the code calls setBackgroundColor(0). A comment explains that 0 makes it transparent. In onRequestPermissionsResult, the CALL_PHONE_REQUEST_CODE branch shows the "请允许使用电话权限" toast when grantResults is non-empty and the first entry is != 0. Another comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but it is written in magic numbers and leans on comments to decode them.

I replace the literals with the constants they stand for. The divider gets Color.TRANSPARENT, which means adding the android.graphics.Color import. PackageManager is already imported, so the permission check can compare against PackageManager.PERMISSION_GRANTED directly. Both constants have value 0, so behaviour is unchanged. A denied result is a non-zero value, and the != test still treats every non-granted value as denied. The empty-array guard stays, which covers a cancelled request. Once the names say what the comments said, I trim the comments. The null-check explanation stays, because the divider may not exist on every platform version.

The same pattern appears in SongdaFragment and CompleteFragment, so I give them the same treatment. Other spots use the same kind of literal: OrderAdapter compares viewType against 1 instead of ONE_ITEM, and PickFragment's scroll listener uses 0, 1 and 2 instead of the RecyclerView.SCROLL_STATE_* constants. I change those too. There is no logic change to test. At most, a check that a denied CALL_PHONE result still shows the toast and a granted one does not would pin down that the refactor kept the behaviour.